While a recording is running, the app's own screens give no sign of it. The state, the elapsed time and the controls to pause, resume, stop or discard are only in the notification. I want every screen to show that a recording is on, whether it is paused, and how long it has run, with those same controls. Discarding has to ask first, because it deletes the audio file and cannot be undone.

Today RecordingService exposes its state, pause, resume, stop and discard, but those are reached only from the notification. The main composition in themeContent renders MainScreen and overlays dialogs like CaptureDialog and AboutDialog, and nothing reads RecordingService.state. I'll add a small composable, placed right after MainScreen, that reads the state and shows a bar only when recording is true. It shows "Recording" or "Recording paused", the elapsed time from recordingElapsed, a pause/resume button, stop and discard. I'm putting it in themeContent rather than in each screen so it covers them all. Discard only opens a confirmation dialog through EditDialog, and only that dialog's button calls RecordingService.discard. Since the root stretches its children, the Surface needs wrapContentHeight aligned to the top, and the row needs status bar padding.

In AudioTest I'll grant RECORD_AUDIO, start recording through the UI, and write a few bytes into the service's private arquivo file so discard has something to delete. Then I advance ShadowSystemClock by 65 seconds and check that the bar reads "1:05" along with Pause, Stop and Discard. After that I check that pausing switches the bar to "Recording paused" with Resume. Last, pressing Discard should first show "Discard this recording?", and confirming should remove the bar and delete the m4a. A screenshot of the bar helps review the layout.